The buy graph's navigation composable still relies on the old back-action class and the old login-gate helper. The other screens now share a common graph back action and a common login prompt from the UI components. The buy page should use those same shared pieces, so that back navigation and the logged-out prompt for publishing a buy request behave the same as on the rest of the app.

Today BuyComposable builds its back action as a NavAction over the navigator, with kind 18. It caches that action in the composer slot and rebuilds it only when navigatorChanged is true or the slot holds the empty marker. The publish content, a ScreenContent of kind 17 wrapped via v0.d_2.d, is never shown directly. It goes to LoginGate.requireLogin along with isLoggedIn, the title and hint strings, and launchLogin. The neighbouring screens (the cart, the publish content itself) already use GraphStateAction and ComponentsKt.showLoginPrompt. This file is the odd one out, and it keeps the old imports alive.

I'll swap the imports and the two call sites and leave everything else alone. The caching condition stays, as do kind 18, the strings, the null modifier and the 197040/16 flags, since showLoginPrompt takes the same argument shape. I won't rewrite the caching logic: only the constructed class changes. The inline comment still names LoginGate.requireLogin, so it needs updating. I should also check whether anything else still imports NavAction or LoginGate. A test should check two things. First, a logged-out user sees the prompt, and launchLogin fires from it. Second, a logged-in user gets the publish content, and back on the navigator still behaves as kind 18 did.